Reminders are now kept in the note store, and the alarm path already reads them from there. The reminder card and rescheduling a reminder after its heading's planning changes still look reminders up in the old reminder table. As a result they can find nothing, or a stale record, for a file whose alarm fires correctly. Both should read the same store as the alarm path, and a reminder should still show correctly as coming from a deadline or from a scheduled time.

Right now the reminder card's LaunchedEffect and rescheduleReminder both call application.database.reminderDao().queryByFile(fileName). They take fileName, headingPath, notificationId and a boolean deadline from that record. The alarm task for id 11 in SuspendTask already uses app.database.noteDao.queryByFile and casts the result to ReminderEntity?. So the card and the rescheduler work from a different source than the code that actually fires the notification. That mismatch is the bug. I'll switch both call sites to noteDao with the same nullable cast, so every reader resolves a reminder the same way, and import ReminderEntity. I'm keeping the plain cast rather than a safe cast. A safe cast would quietly turn an unexpected entity type into "no reminder". The plain cast matches SuspendTask, but I still need to check that queryByFile on the note store can only return reminders for a file name.

ReminderEntity has no boolean deadline. It carries a planningType string, so the card derives the flag from planningType == "DEADLINE". Any other value, including a null or a differently cased string, will show as scheduled, so I should check which values get written. The early returns stay as they are: a missing reminder, registry or file still leaves the card blank and makes rescheduling a no-op. Other callers of reminderDao probably need the same move. Tests should pin down three things: a DEADLINE reminder renders with the deadline flag set, a scheduled one does not, and rescheduling finds a reminder stored only in the note store.